Log files written by the file log tree stamp each line with a time, and each day's file name carries a date. Both are rendered in the device's default time zone. On a device set to another zone, entries and file boundaries drift away from the Berlin-based times the rest of the app works with, which makes logs hard to match up. Lines and daily files should be dated in Berlin time, whatever the device setting. Separately, if a write or copy fails partway, the file streams opened for appending and zipping should still be closed rather than leaked.

Both date formatting sites in this class build a fresh SimpleDateFormat with Locale.US. One uses "HH:mm:ss" for the per-line timestamp, the other "dd.MM.yyyy" for the per-day file name, which is computed from clock.getCurrentTimeMillis() minus previousDayCount days. Neither sets a time zone, so the JVM default applies. The fix is to give each formatter TimeSource.BERLIN_TIME_ZONE, which already exists for this purpose. Keeping one formatter per call remains correct because SimpleDateFormat is not thread-safe. The Calendar instances are still created with Calendar.getInstance() in the default zone. What reaches the output is the formatter's zone, so that is probably fine, but I should check whether anything reads calendar fields directly.

The second problem is resource handling. In the append path, the BufferedOutputStream is closed only after both writes succeed. If a write throws, the outer catch swallows the exception and the stream leaks. I wrap the writes in try/finally so close always runs. I considered try-with-resources, but this code may need to run on older Android API levels, so explicit try/finally is the safer match with the existing style. The zip helper has the same issue with the FileInputStream, so it gets its own try/finally around putNextEntry and the copy loop. closeEntry stays after the finally block, which means a failed copy leaves the entry open. That is acceptable here because the exception propagates to the caller.

For tests, I would fix the clock to an instant where UTC and Berlin fall on different calendar days, such as 23:30 UTC, and run with a non-Berlin default zone. A test should then assert the Berlin date in the file name and the Berlin hour in the line prefix. Checking that a stream is closed after a write failure is harder and probably needs a failing stream double.